The cash desk holder exposes the checkout response under several names (counterResponseBean, checkoutResponse, cashDesk), and the trade-confirm response under more than one as well (tradeConfirm, confirmResponse). Request building, the counter activity and the payment-method view holders each read a different one. It is unclear to readers whether these are the same data, and if any of them can drift, requests could be sent without the app_id, process, trace_id or source taken from the current checkout. Every reader should use one agreed name per response, and request parameters should behave exactly as they do today.

The request builders in CounterRequests pull several values from CashDeskHolder.counterResponseBean. When no appId is passed, the common parameter path falls back to merchant_info.app_id. Every non-empty method except tp.cashier.trade_create gets a process value, which is "" when there is no response. For tp.cashier.trade_confirm, trace_id comes from fe_metrics via optString, along with the fixed channel_support_scene list. getBaseJson and buildCashierJson take source from the response. After the config's appId and merchantId, they try merchant_info and then baseConfig. Two other builders read identity_type, trade_no and show_style-related data off the same object.

The trouble is not in any single read. Elsewhere the same checkout payload is reached as checkoutResponse in PaymentMethodViewHolder and as cashDesk in PaymentMethodViewHolder2. The trade-confirm payload is reached as both tradeConfirm and confirmResponse in CJPayCounterActivity. I don't know for sure that each alias resolves to the same backing storage, and that is the point: a reader cannot tell. If any alias is probably a separate field, one path could write while another reads null. That would silently drop app_id, leave process empty or lose trace_id. I want one name per payload: checkoutResponseBean for the checkout response and tradeConfirmResponseBean for the confirm response. Every call site should move to those names.

I could keep the old names as deprecated forwarding properties, but that keeps the ambiguity alive and lets new code pick any of them. I could also cache the response in a local once per function. Some functions here already do that (counterResponse in the common params, and the local counterResponse in the builders). Others still re-read the holder three times in a row. That cleanup is tempting, but it mixes a behaviour-neutral rename with restructuring. So I'll limit this file to swapping the accessor name and leave the control flow, the local variable names and the fallback order exactly as they are.

The edge cases all hinge on null handling staying identical. With no checkout response, process must still be "" and trace_id must still be null. app_id must not be set from merchant_info, and source must still be "", so caijing_source is omitted. getBaseJson and buildCashierJson must still prefer the config's appId and merchantId when both are non-empty, then fall back to merchant_info, then to baseConfig. The builder that writes identity_type and trade_no still does so only when the response is non-null. Nothing about those conditions changes, since only the property name moves.

Other files have to move in step. CJPayCounterActivity switches tradeConfirm and confirmResponse to tradeConfirmResponseBean, including the non-null assertion that reads process_info. Its guard clauses protect that assertion, so they must check the same name. The two payment-method view holders switch to checkoutResponseBean. PaymentMethodViewHolder2 also moves from LabelStyleHelper to ViewStyleUtils.applyTagStyle, which is unrelated cleanup. The holder itself needs its duplicate names collapsed, and any remaining callers in files I haven't touched yet still need a look so nothing keeps compiling against a removed alias.

A test should store a checkout response through the holder and then build request params. It should assert that app_id comes from merchant_info when no appId is given and that process is filled in. For trade_confirm it should check that trace_id matches fe_metrics. getBaseJson should carry source and merchant_info's app_id and merchant_id. A second case with the holder cleared should pin process as "", no app_id, and empty source. A test on the activity side should confirm that showBindCard only proceeds once a trade-confirm response is stored.